Many Robolectric activity tests repeat the same boilerplate. Each one creates an AppDriver by hand, stops it in an @After method, logs in by typing the test phone number and SMS password and tapping submit, and builds Intents with RuntimeEnvironment to open a screen. This noise hides what each test is about, and it is easy to forget teardown. Tests should get driver lifecycle, login and screen opening from the driver as one-liners.

Right now SignHomeActivityTest and the other activity tests declare a plain AppDriver field. They construct it in @Before, call app.stop() in @After, and repeat the same login flow: start LoginActivity, type "13800000001" into tv_phone and "123456" into tv_password_sms, then tap bt_submit. Then they start the target activity with a hand-built Intent, sometimes with an extra such as KEY_GOODS_ID or KEY_RECHARGE_TYPE. I want AppDriver to be a JUnit rule, held as a public final field under @Rule. That way the framework owns start and stop, and no test can leak a running driver by forgetting teardown. I'm adding login() to hold the canned credential flow, plus open(Class) and open(Class, key, value) to hide the Intent building. A base test class would also remove the repetition, but it would tie every test to one hierarchy. The rule works even in classes that only log in inside some tests, like ProductDetailActivityTest.

In this file, setUp shrinks to app.login() followed by app.open(SignHomeActivity.class), and it no longer throws Exception. The Intent, LoginActivity, After and RuntimeEnvironment imports go away. The other tests get the same conversion. I still need to check that open() passes String and int extras correctly, and that the rule stops the driver even when a test fails. The existing tests passing unchanged is the check that behaviour is preserved.